The home dance list adapter formats play counts, durations and image URLs through a mix of scattered helpers. It uses StringUtils for count formatting and URL completion, FormatUtils.formatDuration for durations, and ImageLoader.loadResized for covers. Other list adapters are moving to one shared set of helpers for these jobs. This adapter should use the same helpers, so that every list shows play counts, durations and cover or avatar URLs the same way and there is one place to maintain. What the user sees should stay the same apart from that consistency.

Right now HomeDanceAdapter binds each item in three ways. It formats hits_total with StringUtils.formatCount and appends "次播放". It parses duration as seconds, multiplies by 1000 and passes the result to FormatUtils.formatDuration. It builds cover and avatar URLs with StringUtils.completeUrl, loading the cover through ImageLoader.loadResized and the avatar through ImageLoader.loadCircleImage. The sibling adapters do the same jobs with different helpers: StringUtils.formatPopularity, formatPlayCount, toImageUrl, TimeFormatUtils2, and ImageUrlUtils.getFullUrl. The same data can end up formatted slightly differently depending on the screen.

The other adapters are converging on ImageUrlUtils for URLs and counts, FormatUtils.formatTime for durations, and ImageLoader.loadImage for covers. I'll follow the same pattern here and not invent a local wrapper. That keeps one convention across BigCoverAdapter, VideoListAdapter, BHomeDanceAdapter and this class. I need to import ImageUrlUtils. The StringUtils import may become unused and still needs a check against the rest of the file. Avatars keep loadCircleImage and only change the URL helper. Placeholders stay defaut_pic and default_round_head.

Behaviour to keep: count formatting stays inside its try/catch, so one bad item cannot break binding for the list. Duration is still parsed only when it is non-empty. A non-numeric value throws, is caught, and leaves the text unchanged. The millisecond conversion stays the same, with "95" becoming 95000. Cover and avatar loads still happen only when pic or avatar is non-empty. I still need to confirm that formatTime expects milliseconds as formatDuration did, and that loadImage with this argument order exists and behaves like loadResized apart from the resizing. A test should pin the formatted duration for a known seconds value, the count text including the "次播放" suffix, a non-numeric duration leaving the view untouched, and the URL passed to the loader for relative and absolute inputs.